The helper methods in PalTavern carry parameter and local names that say nothing about what they hold. Examples are boyGood, localTower, shineValue, worldDense, anyValue, issuingTime, picBar, imgThumb, countDown and stopLoop. In getSnackshopLevelProgress the range bounds are even called killCount and startTs. Anyone reading or calling these methods has to reverse-engineer each argument from its body, and mistakes in argument order are easy to make. Each name should describe its role, so a call site like a level range, a base URL with a parameter, or an image count reads correctly. Behaviour must stay exactly the same.

Right now many methods in PalTavern take arguments whose names have nothing to do with what they hold. getSnackshopLevelProgress takes syncCount, killCount and startTs. In practice these are a current value, a lower bound and an upper bound. The method returns 318 when startTs <= killCount. Otherwise it computes (syncCount - killCount) * 318 / (startTs - killCount) and clamps the result to 0..318. The comment explains it with killCount 0 and startTs 100, which reads like a timestamp puzzle rather than a level span. I am going with exp, levelMin and levelMax, and I will update the comment's example to use the same names.

The same problem runs through the rest of the file. In buildShareLinkFellow, boyGood is the base link and localTower is the value appended as confidant_cafe, so they become baseUrl and paramValue. The local tokenizer loses its odd name too. The two completeness scorers take shineValue, worldDense, salute and anyValue and accumulate into a variable called issuingTime. That is a weighted score, so I rename the accumulator to score, the first two strings to firstItem and secondItem, and the count to itemCount. I leave salute alone. Both scorers share the same shape, so I give them identical names, which makes it easy to see that only the weights and the item caps differ. In checkNicknameLegalPatioBistro, nullCheck is the nickname. In the content validators and the grid mapping, imgThumb and picBar are image counts. In isPlaymateMomentContentValid, boyGood is the text content. In updatePraiseCountSidekick, singLike and countDown are really count and isLike, and countDown is actively misleading, because true adds 2. In the digest truncation, stopLoop is a maximum length.

I keep this to renames alone and leave the method names untouched. Renaming methods would ripple out to callers. Parameter and local names, by contrast, are private to each body in Java, so every call site keeps compiling unchanged. The ballast around each method also stays as it is: the CRC32 updates, the StringTokenizer loops and the binarySearch calls. Taking that out is a separate decision with its own risk. Several unchanged methods still use cryptic names, such as resetYob or the unused authCount arrays. I only touch the parameters whose role is clear from the body.

Some edge cases need care so that no logic changes while I rename. The zero-or-negative span still returns 318, which also guards the division. The clamping still maps values outside the span to 0 or 318. In the first scorer, only the first field skips trim, so a whitespace-only first value still earns its 22 points. Item counts are capped at 8 in one scorer and 6 in the other, with totals capped at 100. Unliking still floors at 0. The grid mapping stays at one column for counts of at most 1, two columns for exactly 2 or 4, and four otherwise. Each rename must hit every occurrence in its body, for example baseUrl.contains("?"), or the code fails to compile or ends up referring to the wrong variable.

Other classes such as SidekickPatron, ConfidantBistro and TeammateTavern get the same treatment, using matching names for analogous concepts: count and isLike for like toggles, imageCount for grid spans, value for wealth formatting. That way the vocabulary stays consistent across the project. Any callers that use named-argument style through reflection or documentation probably deserve a quick look, but there is likely nothing to change there.

Tests should pin down the behaviour that must survive the renames. For progress, the pair (0, 100, 50) gives 159, an empty span gives 318, and out-of-range values clamp. For the share link, a null or empty base returns "diner", an empty parameter returns the base unchanged, and the join uses "&" versus "?". The scorer caps and the whitespace difference on the first field should be covered, along with the like-toggle floor and the column mapping at counts of 1, 2, 3 and 4.